Remote clients cannot create our Java objects through standard DCOM remote activation, because the bridge has no activation endpoint to listen on. Only the one existing port accepts connections, and every connection on it goes to the default handler. We want the bridge to also accept connections on a separate activation port, served as activation traffic, while the normal port behaves as it does now. There is a second problem: when the socket-timeout setting is left at its default of -1, accepted sockets should simply run with no timeout.

Today the accept loop in `run()` takes each socket from `serverSocket.accept()`, applies `soTimeout` and `tcpNoDelay`, and asks the static `connectionHandler` for a `PDUFeedable`. Because that handler is static, every listener in the process shares it. A second port cannot have its connections treated differently. The activation side needs exactly that: its `SpiConnectionHandler` is built with an activation flag, so each `PduConnection` it creates knows it serves the activation endpoint. `soTimeout` comes straight from `Settings.getSoTimeoutSetting()`, whose default is -1. `Socket.setSoTimeout` rejects negative values, so that value has to become 0, meaning no timeout, before it reaches the socket.

I could add a second static handler, but that still ties the process to two fixed roles. I'll give each listener instance its own optional `handler` field instead. The accept loop uses it when it is set and falls back to the static `connectionHandler` otherwise, so the default listener keeps its current behaviour. A package-level `listen(port, handler)` builds a listener on a fresh `ServerSocket`, sets the field, and runs it on a daemon thread like the existing connection thread. `OxidResolver` should call `listen` only once; it probably guards that with its own flag.

There are edge cases to check. `soTimeout` is static and assigned during initialization, so if `listen` runs first, activation sockets probably get whatever the field held before. I need to confirm that the activator starts after init. Per-connection receiver threads are still built with the feedable constructor, so they don't carry `handler`, which is fine because only the accept loop reads it. Tests should check three things: a connection on the activation port yields a `PduConnection` with `activator` set; the default port still uses the static handler; and a -1 setting gives sockets a 0 timeout instead of an exception.